Stopping the caching proxy while a video is still downloading can stall the caller, or break the fetch that is still reading from the source. Stopping should return promptly. The download thread should wind down cleanly by itself, without a close racing a read in progress.

Today `stop()` sets `stopped`, calls `notifyAll()`, then calls `source.close()` on the caller's thread before closing the client sockets. Meanwhile the fetch loop checks `isStopped()` and then may be blocked inside `source.read(buffer)`. Closing an `HttpURLConnection` stream from another thread in the middle of a read is racy. Its close may also try to read out the rest of the body so the connection can be reused, which can hold `stop()` up for as long as the download takes.

I'll stop closing the source from `stop()` and leave that to the fetching thread. I'll reorder the loop condition so the read happens first and `isStopped()` is checked right after it returns, so a chunk that arrives after stop is not written. I still need to confirm that the fetch path closes the source on exit, probably in a finally block. In `HttpUrlSource` I'll send `Connection: close`, so that close does not drain the remaining body.

Edge case: a stalled server keeps the thread in `read` until data arrives or the read timeout fires. The test should serve from a local server that holds its response back, call stop, and pin down that stop returns quickly and nothing throws.